Toast durations passed to Toaster.showRnToast are bare integers (0 and 1), whose meaning only shows up in a comment. The Bluetooth scan permission prompt and the toast bridge methods should say outright which duration they want, so readers and future edits do not get the length wrong.

Today the Bluetooth scan module, when the scan and connect permissions are missing, calls Toaster.showRnToast with a literal 1 before requesting them. In the widget module, showToast passes 0 and showToastLong passes 1. The only explanation is a comment in showToast saying the second argument picks short or long. The behaviour is fine; the problem is that the magic numbers hide intent and drift easily.

I will use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining project constants, since those are what the integers stand for. That needs an android.widget.Toast import in both files, and the comment can go because the constant names carry its meaning. It still needs a look whether Toaster interprets the argument as exactly those framework values. If so, runtime behaviour is unchanged. A test should check that the permission prompt and showToastLong still show a long toast and showToast a short one.